The alignment-tinting method on AddTextView takes three colors under the generic names colorA, colorB and colorC. Callers can learn which color goes to which icon only from the doc comment. The parameters should say which icon each color tints, so calls read clearly and are harder to get wrong.

setAlignmentColors takes three Int colors and passes them to setColorFilter on the left, center and right alignment image views. The order is fixed: ivAlignLeft, then ivAlignCenter, then ivAlignRight. The names colorA, colorB and colorC say nothing about that order, so a caller has to read the comment "in that order" to know which is which. Naming them leftColor, centerColor and rightColor puts the mapping in the signature itself. Kotlin callers can then use named arguments, and a swapped argument stands out in review.

This is a rename only. Parameter order, the view lookups and the tinting stay the same, so positional callers behave exactly as before. Any caller that already passes named arguments such as colorA would stop compiling, so I still need to check usages across the project. The doc comment still makes sense and can stay. A test only needs to confirm that each icon receives the color passed in its matching position.